Our analytics action classes in checkout, cart and the products page are still typed against the old SDK tracker, AnalyticsTracker. Each action should be invocable with the tracking type the rest of the app now uses to send Segment events, and the events it sends must not change.

RegisterButtonClicked is an internal function object typed as (AnalyticsTracker) -> Unit. Its invoke calls trackButtonClicked with a ButtonClicked.Builder filled from the label, button name, referrer and screen name it holds. Sibling actions follow the same shape. The pickup-date and delivery-date classes and BackClickedAction call trackPickUpDate*, trackCheckoutDeliveryDate* and trackBackClicked. The products-page tracks call trackCardViewed, trackFilterClicked, trackListSorted and trackButtonClicked. Since they are all moving to TrackEventBuilder, this one has to move too, or callers end up holding two kinds of action.

The least invasive fix is to swap the import and the function-type parameter and leave the builder calls untouched. Wrapping the new type in an adapter would also work, but it keeps the old dependency alive for no benefit. I still need to check that TrackEventBuilder exposes trackButtonClicked with the same ButtonClicked signature, and that whoever invokes these actions now passes the new type. A test should mock TrackEventBuilder and verify that exactly one ButtonClicked is sent with the four given strings, plus the url it always sends.